The Vocab class exposes the namespace strings for SIO, AO, AO foaf, AO selectors, PAV and STR as public constants. Callers should use the class's typed resources and properties instead of building URIs from these raw prefixes. Only MIEO should stay public.

Vocab now has public static final String fields for several namespaces: SIO, AO, AOF, AOS, PAV and STR, next to MIEO. It also has typed Property constants such as type and subClassOf. The raw prefixes seem to exist so the class can build its own terms. Because they are public, other code can glue local names onto them by hand and skip the vocabulary that Vocab defines. I want to make those six private and leave MIEO public. MIEO is probably still needed elsewhere, and the lines here give me no reason to change it.

I could mark the fields deprecated instead, but hiding them is simpler and makes the compiler flag every outside use. So I need to look through the project for code that references Vocab.SIO, Vocab.AO and the other four. Each such use must move to a Property or resource that Vocab exposes, or Vocab must gain the term it lacks. A clean compile is the main check. A small test could also confirm that the existing terms still resolve to the same URIs.